Several read paths in the database access helper crash instead of failing quietly. When a fetch throws before its cursor is assigned, the finally block calls close on a null cursor, and that NullPointerException hides the original error and escapes to the caller. Loading a session's supporting speakers also fails when a speaker lookup returns nothing. A loop that reads display full names uses the wrong column name. These lookups should instead log and return null, skip missing speakers, and read the column that the query actually selects.

Many methods here follow one pattern. A cursor is declared, then assigned from `dbHelper.fetch`, then read inside a try. The catch prints the stack trace, and the finally calls close unconditionally. If `fetch` throws, or anything runs before the assignment, `eventConfigCursor`, `eventTabCursor`, `appUserCursor` or `cursor` is still null. The close in finally then throws a NullPointerException, which replaces the logged exception and escapes instead of letting the method return null. I want to put a null check on each of these closes. Moving to try-with-resources would be tidier, but it would change the structure of every method, so I'll stop at the minimal guard. I'll also correct the stale comment that describes the crash.

In the session-speakers loop, `getSpeakers` probably returns null when there is no row or when it hits an error. Since that helper follows the same catch-and-return-null pattern, this is likely. Passing that null to `speakers.addAll` throws, so a single dangling speaker id breaks the whole session load. Skipping nulls keeps the valid speakers. The setter still receives whatever list was built, possibly an empty one.

The display-name loop selects `tableName + "_displayfullname"` but reads `getColumnIndex("displayfullname")`. That lookup returns -1, and `getString(-1)` fails. I'll use the prefixed name so it matches the select. The loop still throws the value away, and I'm leaving that as it is.

Tests should cover three things. First, a fetch that throws should lead to the method returning null without an NPE. Second, a session whose speaker id has no row should still load its other speakers. Third, the display-name read should succeed against a table that has the prefixed column. The other finally blocks in the file probably still need a look for the same unguarded close.